The monthly report screen misbehaves during month navigation. The forward arrow can still appear while the current month is shown. Once a month with no tax-deductible amount hides the tax section, it stays hidden for later months that have one. When the screen's view is recreated, updates can land twice or on an old view. Navigation and each month's sections should always reflect the month on screen.

In onCreateView the user and report LiveData are observed with the fragment itself as owner. The fragment outlives its view, so every time the view is recreated (back stack, for example) another observer is registered and the old ones probably keep writing to detached views. Switching both observe calls to getViewLifecycleOwner() ties them to the view, so they are removed when the view goes away. The tax setup only ever hides taxLinear and txtTaxText when getTaxDeductible() is zero. Because each report update reruns that method on the same views, a zero month leaves them GONE forever. I'll reset both to VISIBLE and fill txtTaxValue with "$" plus the amount before the zero check, so every report starts from a clean state. A zero month still ends up hidden.

The forward control is hidden only when ntd is after or equal to td. That compares full dates, so a navigated date in the current month but on an earlier day does not count. Because the aim is to block moving past the current month, I'll compare year*12 + monthOfYear for both dates. Day and time then drop out, and a December to January change is handled. A test should cover the current month with a different day, the previous month including across a year boundary, and zero then nonzero tax reports in sequence.